This file's imports still point at the old locations: app.extensions.singleClick and the top-level app.util helpers doSearch, getGenericInstance and showToastDefault. Those helpers now live elsewhere, so the file no longer compiles. The imports need to follow the helpers so the module builds again, and the call sites should not have to change.

The file pulls singleClick from app.extensions. It pulls doSearch, getGenericInstance and showToastDefault as top-level functions in app.util. The other files in this same move show where these helpers now live. The debounced click extension is app.util.onDebouncedClick. The general helpers now sit on the AppUtils object, for example app.util.AppUtils.showToastDefault. So each old import no longer resolves, and the fix is to point it at the new home. The RecyclerHelper, ImmersionUtils and FocusRequester imports keep their current paths.

I import onDebouncedClick with the alias singleClick, the same way another file uses an alias for setDebouncedClick. That way every call site in the body keeps its present name and I don't have to rename uses across the file. I import the AppUtils members one by one rather than the whole object, so the bare calls like doSearch(...) still resolve. I still need to check that getGenericInstance and doSearch keep their signatures on AppUtils. A successful compile of this module is the real test.